The front screen no longer builds against the app's preferences class. It still calls edition, animation and offline-status accessors by names that class does not offer. It also uses separate methods for writing the edition on purchase and on restore.

The front screen should read and write the same stored values as before, through the accessors the preferences class actually has. The intro screen should already be doing the same. The goal is a building app whose startup, purchase and restore paths still agree on a single edition value.

Right now the startup coroutine in FrontActivity does three reads on Dispatchers.Default. It calls getEditionTitle to set AppState.isPremium, getAnimationSpeed to fill AppState.lastUrl when it is empty, and getEditionStatus to set AppState.isOffline. onPurchaseCompleted writes through activateFullEdition, and the restore path writes through setEditionTitle. None of these names exist on the preferences class. It exposes getTitle/setTitle for the edition, getAnimation for the stored animation string, and isGridColorsEnabled for the boolean that IntroActivity already loads into AppState.isOffline.

I map each read onto the accessor IntroActivity uses for the same AppState field. That keeps the two screens reading one set of keys and avoids adding alias methods to the preferences class just to keep old names alive. What "grid colors" means as an offline flag is unclear to me, but matching IntroActivity is the consistent choice. Both write paths now go through setTitle, so purchase and restore store the edition in one place. The getCodeStatus call on restore stays as it is. The rest of the logic also stays: the "lastUrl only if empty" guard, the main-thread switch for the title update, and the else branch writing "free_edition". Other callers of the old names probably exist and still need a look.

A test should check three things. A completed "full_edition" purchase must be read back as premium on the next startup. A restore without that SKU or code status must store "free_edition". An already cached AppState.lastUrl must not be overwritten by the stored value.